The category selector's search field shows only a search icon as its placeholder. Users get no text prompt telling them what to type. The "ready" button in the bottom bar also needs to use the updated copy from the revised string resources. The selector should show a readable "find category" prompt in the search field, matching the wording used on other category screens, so the UI text stays consistent across features.

Right now the TopBar's search input passes an Icon with Icons.Filled.Search and no contentDescription as its placeholder. Sighted users get a glyph, and assistive technology gets nothing descriptive. The BottomBar's confirm button reads common_features_categories__selector_ready. The string resources for this module are being reworked alongside similar renames in the inventory and equipment filter features. For example, the inventory categories search placeholder is moving to a "find category" key. The selector should match that: a Text built from stringResource of a find-category string, and the confirm button pointing at the renamed ready-state key.

I'll replace the icon placeholder with text instead of keeping the icon and adding a content description. The sibling inventory categories screen already uses a Text placeholder, so this keeps the two screens consistent. The old ready key is going away, so its import and usage have to switch together, or the generated Res accessor won't compile. Both new keys have to exist in the module's strings file, probably with translations for every locale, so that needs a check. The Icons.Filled.Search import may now be unused if nothing else in the file references it, so I should look. A screenshot or UI test should confirm the placeholder text renders when the query is empty and that the bottom button shows the new label.